The overview tabs (stock, ETF, index) tell the stock detail screen when to show its sticky header, but they measure against a header anchor view. What the screen actually needs is to know when the user has scrolled below the price chart. Each tab should report that from its own chart container. The state should only change when the chart crosses out of or back into view.

Right now each branch of the scroll listener takes an anchor view (headerLayout.anchorView, or chartLayout.anchorView on the index page) and uses its y + height as the threshold. It then calls setStickyHeaderVisible with scrollY > pos. I want a state in StockDetailViewModel that means "scrolled past the chart": a LiveData plus a setter that only writes when the value differs, so a stream of scroll events does not spam observers. The ETF and stock branches should measure against chartLayout.chartContainer. The index page should use layoutPrice.chartContainer, which is probably where its chart lives, but I need to check that binding exposes that view. The stock overview branch reads `binding` while the others read `binder`, so I'll switch it to `binder` to match. Its binding probably lives there.

If the binder or the container is null, pos falls back to 0, so any positive scroll counts as past the chart. The comparison is strict, so scrolling exactly to the bottom edge still reads false. Whatever observed the old sticky-header flag needs a look and probably needs rewiring to the new state. A test should cover scrolling just above, at, and below the threshold, and check that repeated equal values emit nothing.